After a user enters a password in the sign-up flow, the view model records that the details step is next, but the screen never moves to it. The user stays on the password step. The flow should go on to the user details step, and a test should confirm that the screen actually changes.

Right now SiSuActivity observes signUpSuccessEvent and swaps in CreatePasswordFragment. Nothing observes userLiveData, so when the password step sets it to SignupFragment.UserSignupDetailsFragment, no navigation happens. The existing test in SiSuActivityTest only waits for userLiveData to be non-null and checks its value. That is why it passes while the UI stays on the password screen. I'll add a userLiveData observer in the activity. It will replace the container with UserSignupDetailsFragment and add to the back stack, the same way the password transition works, so Back returns to the password step.

The observer should react only when the value equals the details step. Null or other values, if any exist, are ignored. The test should wait until current() is a UserSignupDetailsFragment, not just for the LiveData to change. It should also still assert the LiveData value and that viewModel.password is "secret123". It needs the UserSignupDetailsFragment import. The activity's doc comment should mention the new step.